Calling the value-returning entry point of the pabp201 procedure fails before any work is done. Also, the values it computes for its in/out parameters never reach the caller's arrays. The call should run cleanly, hand back every updated parameter to the caller, and return the document count.

In the function-style overload that returns an int, each AV variable is loaded from element zero of its incoming array, but the arrays themselves are never kept on the instance. The write-back at the end of execution probably goes through this.aP0 to this.aP10, so updated values would be lost or hit null fields. Worse, AV46QtdDoctos is read from this.aP11[0] before this.aP11 is allocated. On a fresh instance that dereferences null and throws at once.

I will store each incoming array in its matching field right after reading it, mirroring what the void execute overload probably does. I will also move the AV46QtdDoctos read to after the new int[1] allocation, so it starts at zero. I considered dropping that read, but keeping it keeps the pattern consistent. A test should call this overload, check that it does not throw, check that modified in/out values reach the caller's arrays, and check that the returned int matches the count.